The floating stopwatch keeps running after the service goes away. Its 50 ms polling thread never stops, so it keeps waking and posting relayouts for a destroyed service. If a quit dialog is open when the service is destroyed, it stays on screen, and later quit dialogs may be blocked. A drag is also sometimes missed: a diagonal move where the horizontal and vertical offsets point opposite ways can cancel out, so the long-press quit dialog appears while the user is moving the widget. Destroying the service should stop everything it started, and any real drag should count as dragging.

Right now stopwatch() starts a thread whose loop is while (true). It sets Singleton.now, sleeps 50 ms and posts a relayout, with no way out. I'll make the loop test the started field and have onDestroy clear started first. started is written on the main thread and read on the worker thread, so it has to be volatile, or the worker may never see the change. The thread may run one more iteration after onDestroy because it might be sleeping at that moment. That should be harmless, but the posted relayout probably still needs a look, because by then the view could already be removed. I'd rather do this than interrupt the thread: no field holds the thread today, and a flag also works with the started state the service already has.

onDestroy removes stopwatch and onboardingDialog inside a single try that swallows exceptions. I'll remove quitDialog there too and reset quitDialogActive only after removeView succeeds. If the dialog has already been closed and detached, removeView throws, and the shared flag is left as it is. Because this comes after the other removals, a failure there cannot stop them from running.

The drag check currently takes abs of the sum of the x and y deltas. A move of +20 x and −20 y gives 0, so dragging stays false. Adding the two absolute values fixes this: any total movement over 10 px sets dragging.

Tests should cover these points. A diagonal drag in opposite directions sets dragging. The polling thread ends soon after onDestroy. An open quit dialog is removed on destroy and a new one can open afterward.